This screen's dropdown handlers (the match and target menus' toggle and dismiss actions) still use the old actions.StateAction. The kind-dispatched action that writes a chosen value into a state is now the shared one in app.apps, and other screens use it too. This screen should use that shared action so there is one implementation of these handlers, not a duplicate that can drift apart. The menus must behave exactly as they do today: the same states, the same kind values, and the same remembered-once lifetime.

Right now this composable remembers four click handlers, each built once through the composer's rememberedValue/updateRememberedValue pattern. Two wrap matchExpanded, with kinds 12 and 13. The other two wrap targetExpanded, with kinds 14 and 15. All four are instances of actions.StateAction. The kind number picks which value gets written into the state when the handler runs. The shared app.apps.StateResetAction takes the same (state, kind) pair, and its doc says one Function0 class serves many click handlers this way. So this file only needs to construct StateResetAction instead.

There is another option the code points toward. StateResetAction is being made non-final so that per-screen names such as StateUpdateAction, DismissAction and BooleanStateAction can extend it. I could give this screen its own subclass the same way. But that adds nothing here: the screen has no naming convention to keep, and using the base class directly is the simplest path.

One risk is the meaning of the kinds. Each kind number has to select the same behaviour in StateResetAction that it did in StateAction; otherwise a toggle could turn into a plain reset. I still need to check that 12 through 15 map to the same writes in both classes before I drop the import. The constructor's parameter type also needs a look, since two of the subclasses cast their state to J.c0_2 before passing it up. After that, other users of actions.StateAction probably need migrating too, and then the old class can probably go.

A test should open and dismiss both the match menu and the target menu, and check that each expanded flag ends up in the same state as before. It should also check that the remembered handler instance stays the same across recompositions.